The row-formatting string resources used by the list adapters carry odd prefixes such as p2b_, p2c_ and p2d_. These prefixes say nothing about what the strings mean. They make the resource names hard to read and hard to share across screens. The same price, quantity, rank and status formats are reused by procurement, bidding, enquiry, logistics and tracking lists. I want these strings to have plain, meaning-based names, and every adapter should keep showing exactly the same text as it does today.

In the procurement bid row binding, the adapter formats several fields through prefixed string resources. The discount uses p2b_discount_value when type is "2". The price uses p2b_price_unit_value, and quantity uses p2b_quantity_unit_value. Rank uses p2b_rank_value and is only visible when type is "1". Status uses p2b_rejected_value or p2b_confirmed_value depending on the reject flag and the confirmed date. Other adapters lean on the same keys for price, quantity and rank, and also on p2c_ and p2d_ variants for tracking and logistics. The prefixes appear to group strings by something that isn't their meaning, so a shared format like price-with-unit ends up named as if it belonged to one area.

I'm renaming the resources rather than adding neutral aliases next to the old ones. Aliases would leave two names for one string and keep the confusion going. So p2b_price_unit_value becomes price_unit_value, and the discount, quantity, rank, rejected and confirmed formats drop their prefix the same way. One care point is collisions. The p2c_quantity_value key probably can't become plain quantity_value if that name is already taken or reads ambiguously, so it becomes transactions_quantity_value. The argument order and count in each getString call stay the same, so the format placeholders must keep matching: two arguments for price and quantity, one for rank and status.

Every caller has to move in the same step, or the build breaks on missing R fields. That covers this adapter, the bid details, enquiry, requirement, active companies, logistics and tracking adapters, plus any layouts or translated values folders that define these keys; those still need a sweep. A test should bind a row for each type value and check that the rendered price, discount, quantity, rank and status text matches what it showed before the rename.